The accepted-proposal code has misleading names. The click listener and controller talk about showing and hiding a bottom sheet, but the calls actually disable the passenger change or reset the top view. A driver-image flag reads as a sheet-visibility check. Names should say what the code does, with behaviour unchanged.

Today, when `isSheetCollapsed()` is true, the click listener calls `showBottomSheet()`. That goes to the view's `resetTopView()`, which only calls `topView.disablePassengerChange()`. Otherwise it calls `hideBottomSheet()`, which goes to `showTopView()`, and that runs `topView.resetToDefault()`. Neither path touches a bottom sheet. `isAnySheetAutoHidden()` just returns `driverImageAvailable`. These names send readers the wrong way, so I rename each method in the controller and the view after the inner call it makes. I also rewrite the listener's doc comment to describe the real branches.

This is a rename only. I keep every call and the collapsed check as they are. The reset path that used `showTopView()` moves to the new name. Both image flags in `MapStateParamsMap` switch to `isDriverImageAvailable()`. I still need to search the project for any other callers of the old names. A test should check that a click while collapsed calls `disablePassengerChange()` and that a click otherwise calls `resetTopViewToDefault()`.